Saving a null record through the repository fails today. Callers that look something up and find nothing, such as a stored tier recognition that does not exist yet, pass that result straight to save. Saving null should simply store nothing and still report success, so those callers need no special handling.

Right now `save` hands anything that is not an `Iterable` directly to `realm.copyToRealmOrUpdate`. A null goes down that same path. Realm cannot copy a null object, so the call probably throws, and the `success` callback never runs. Some callers pass along whatever a lookup returned, and when nothing is stored yet that value is null. I could make every such caller check for null first, but the repository's contract already reads as "save what you were given". Treating null as "nothing to save" in that one place is simpler, and it keeps the callers short.

So the non-iterable branch only copies when `obj != null`. Lists behave as before. `success` is still invoked in every case, because the caller's flow should go on as if the save worked. I'll update the KDoc to say so. The test saves `null as StoredDictionary?` with a callback and asserts that the callback ran. The existing checks on the stored dictionaries then show that nothing was added or disturbed.